Every read from the SDK's key-value database has to be cast to a string at the call site, both in the user-properties controller and in the core. The casts are noisy, they are inconsistent (some are unsafe, one is a safe cast), and they hide what the storage actually holds. Reads should give back an optional string directly, so callers can use the value without casting.

Today the properties controller reads mstatsId, userId, timestamp and session_id with unsafe `as String?` casts. The history loader also casts the saved JSON before building a JSONArray, and its comment says a non-string value ends in an empty list. MACore does the same in several places, and for abtests it uses `as? String`. All of this only makes sense if `getValue` returns something looser than a string. I'm assuming the database interface's `getValue` return type is being narrowed to `String?` alongside this, which should be confirmed in the interface and in every implementation. Once it returns `String?`, each cast is redundant and can go. `?.toLong()` applies straight to the timestamp, and `isNullOrBlank()` applies straight to mstatsId.

With the casts gone, the "non-string value" case no longer exists, so I narrow the history comment to just the missing key. `runCatching` still handles bad JSON in the history. The timestamp's `toLong()` can still throw on a non-numeric value, just as it could before. A test should check that stored values round-trip as strings and that a missing or malformed history yields an empty list.